The Hilt-backed base classes for our screen-section views, such as HeroElementBase and its siblings, are typed against opaque names like tb.f_2, tb.d_2 and td.b_2, and expose their component through a method called E0. Nobody can tell what they are without digging. These should use the real Mosby MVP and Hilt types and method names, so the code is readable and maintainable.

HeroElementBase bounds its view type by f_2 and its presenter type by tb.d_2<V>, and implements td.b_2. It overrides E0() to return the ViewComponentManager's generatedComponent(). In injectMembers it casts E0() to HeroComponent and passes td.d_2.a(this), cast to ScreenSectionHeroLayout, into injectHeroLayout. What each of these names means is unclear from the names alone. The shapes suggest they are probably MvpView, MvpPresenter, Hilt's GeneratedComponentManager, and UnsafeCasts.unsafeCast. That still needs a look at their declarations before I commit to it.

If that holds, I'll bound V by MvpView and P by MvpPresenter<V>, implement GeneratedComponentManager<Object>, and rename E0 to generatedComponent(). I'll keep final on it, along with the @Override. The unsafe cast call gets its real name too. The injected guard stays as it is. The same rewrite has to go into the sibling bases: ClubToggle, ItemSets, ProductGrid, BannerStack, Header and OnboardingIntro. Any other caller of E0() or td.d_2.a probably has to change as well. A build check should confirm that every subclass still satisfies the new bounds, and that injection still happens exactly once.